Many service classes, including the one that loads machine types, repeat the same boilerplate: an injected HTTP client, a result callback, an error callback, and an identical listener that null-checks and forwards results and errors. This duplication makes them tedious to maintain and easy to let drift apart. Services should share this plumbing and behave exactly as they do now.

Right now MechanicalTypeService gets its HttpInterface by field injection and keeps a MechanicalTypeCallback and an ErrorCallback2. It builds an anonymous HttpInterface.Listener whose onResult calls onMechanicalTypeResponse(bean, tag) if a callback is set, and whose onError calls errorCallBack(errorNo, errorInfo, null, tag) if an error callback is set. Sibling services such as MaterialTypeMoreService, OfficeDetailService and MechanicalHomeService copy this pattern, and the callback type, its method and the field and setter names differ. I plan to move the shared state into a generic BaseService typed on the callback. A reply helper takes a method reference and builds the listener, so each service keeps just one line.

The behaviour has to stay the same. onResult does nothing when no callback is set, onError does nothing when no error callback is set, and null is still passed as the third argument. setCallback now writes the inherited callback field. register probably writes errorCallback, so it has to match the base field's name and visibility, and that still needs a look. The base http field has to stay injectable. Tests should check that results reach the typed callback, that errors reach ErrorCallback2 with null data, and that nothing fires when the callbacks are null.